In the sticker picker, tabs built from a sticker folder on the device show an empty grid, so none of those images can be chosen. Their tab titles are also wrong, because every title comes from the fixed list of built-in names. Folder tabs should show the folder's images under the folder's name. Tapping one should place that image on the photo in the editor, exactly as a built-in sticker is placed today. Users who add their own sticker folders currently can't use them at all.

Right now the grid adapter only knows about drawable resource ids. `getItemCount` returns `stickerIds.size()`, and both the thumbnail load and the pick load use `stickerIds.get(position)`. For a folder tab `stickerIds` is empty, so the grid has no items. The `TabData` for that tab holds the file paths, but nothing reads them, and `TabData` has no getter for them or for the name. In `NewStickerActivity`, `getPageTitle` indexes `tabTitles` directly by page position, so folder tabs, which come first, take the built-in names.

I'll keep a single adapter and choose the source per tab. When `stickerIds` is empty, the tab is a folder tab: the count comes from `tabDataList.get(Integer.parseInt(categoryId)).getFilePaths()`, and each item becomes a `File` for that path. A small helper returns either the id or the file, so both `ImageLoader` calls stay the same. That is simpler than a second adapter or turning files into fake ids. It does assume a built-in tab never has an empty id list and that `categoryId` indexes `tabDataList`, which I should confirm. The picked result also needs a channel. `Util.stickerResId` can't hold a file, so I'll set it to 0 for folder picks. That works as a marker because a real resource id is never 0, and `Util.selectedBitmap` already carries the bitmap. `EditActivity` then has to branch: add from the resource when the id is non-zero, otherwise add from the bitmap. Titles need an offset: folder tabs are `tabDataList.size() - tabTitles.length` in number and take their names from `getName()`, and the rest fall back to `tabTitles`.

A test should put image files in a folder, open the picker from the editor, and check that the first tab's grid has one item per file. It should then tap the first item, deliver the result, and assert that a sticker view appears on the photo showing that image's pixels. A built-in pick should still go through the resource path.